Two integration test classes, TableJobsIT and TabJobsIT, each carry their own private copy of the same helper. It finds a button by its text inside a window and fails the test with "no button …" when none matches. The shared test helper class ToolUnderTest already knows how to look for buttons by text. The duplication invites drift, and the next test that needs to click a dialog's OK button will likely copy the helper a third time. The integration tests should share a single way to get a button by text, with the same failure message they have today.

Today TableJobsIT and TabJobsIT each define a private static button(Container, String). It walks ToolUnderTest.components(root, AbstractButton.class), returns the first one whose getText() equals the given text, and otherwise throws AssertionError("no button " + text). The two copies are identical. Meanwhile ToolUnderTest already has a private findButton(Container, String). That method walks the container's children, recursing at any depth, and returns null when nothing matches. So the same lookup exists in three places, and all three are private.

The natural home is ToolUnderTest. I'll add a package-visible static button(Container root, String text) there. It delegates to findButton and turns a null result into the same AssertionError text the tests use now. I'd rather reuse findButton than move the components-based loop over, because two traversal strategies in one helper class would just reintroduce the duplication. One thing needs a look. The old loop returns the first match in whatever order components(...) yields. findButton returns the first match in its own depth-first order. For dialogs like "Find Containers", which hold several buttons ("OK", "Container Type", "Size"), the labels are probably unique enough that order doesn't matter. Still, I should confirm no dialog has two buttons with the same text in different branches.

At the call sites, every button(dialog, …) in TableJobsIT becomes ToolUnderTest.button(dialog, …). That covers the OK clicks after the column-width checks, the "Find Containers" flow with its OK button and criteria toggles, and the "Select Columns To Show" dialog. In TabJobsIT the calls change the same way, including the OK on the agent's complaint dialog. Then both private helpers go. TabJobsIT no longer references AbstractButton, so its import goes too. TableJobsIT still uses AbstractButton for the local ok variable, so that import stays. Some other Container import might also become unused in one of these files, and I should check that while I'm there.

No new test is needed, since this is a refactor of test code. The existing integration tests are the check. They must still find and click the same buttons, and a missing button must still fail with "no button <text>". Running both IT classes confirms the shared lookup behaves like the removed copies.